The mod's initializer registers items and blocks but never sets up the mod's entities, so the mob registry doesn't take part in startup. Startup should run entity registration too, and it should be visible: the log should show a line confirming that entities are being registered for anarchyfabric.

AnarchyFabric's onInitialize currently calls ItemRegistry.registerItemRegistry and BlockRegistry.registerModBlocks, then registerAttributes, and nothing touches mobs. I'm wiring in AnarchyMobRegistry.registerAnarchyMobRegistry right after the block registration and before attributes. Attributes probably depend on the entity types already existing, so that ordering matters. The registry's method should log a line on entry. The exact log format is probably set by the project's logger configuration, which I still need to check.

The test class boots the mod once through Launcher.start in a @BeforeClass. The simplest observable effect is that log line. So I'll temporarily swap System.err for a PrintStream over a static ByteArrayOutputStream during the launch, then restore it. This assumes the logger writes to stderr, which I should confirm. The new test asserts the captured output contains "INFO anarchyfabric - Registering Mod Entites for anarchyfabric". That pins both that the call happens and the message text, including the existing "Entites" spelling. Restoring stderr also matters, because if Launcher.start throws, the stream stays redirected.